The text-input helper that the Flutter host view uses is a class named `b` in `io.flutter.plugin.editing`. Its fields are the single letters `b` and `j`, so code that reads the input method manager or the live input connection is hard to follow. The class and fields should have descriptive names, `TextInputPlugin`, `inputMethodManager` and `inputConnection`, with no change in behavior.

Right now `FlutterHostView` holds an `io.flutter.plugin.editing.b` as `textInput`. It sets `textInput.b` to the `InputMethodManager` and stores the `TextEditingConnection` it creates in `onCreateInputConnection` in `textInput.j`. `LibboxPlatformHandler` reads `textInput.b.isAcceptingText()` and `textInput.j.editable` when it handles a key event, and the tests reach into `view.textInput.j` as well. The meaning of those fields is unclear from their names. I'm giving the type and its two fields real names and updating every reference to them in the same change. Keeping the old names and adding aliases next to them would leave two paths to the same state. The class's own source and any other users still need a look, because they have to move with it.

This test file only needs its references updated. The helper that builds the `RemoteInputConnectionImpl`, appends text and sets the selection should go through `inputConnection`. The test that presses A and expects two key events should still assert that `inputConnection` is null. Behavior doesn't change, so the existing assertions are enough to pin it down.